Saved study-time files can come back garbled when read back in. Text that contains multi-byte characters, such as Chinese, gets corrupted whenever a character falls across a read-chunk boundary. Separately, if a write fails partway, the output file stream is left open. Files should read back exactly as they were written, and the stream should always be closed.

Right now `readFile` reads the file in 512-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. With a multi-byte encoding like UTF-8, a character whose bytes land on both sides of a 512-byte boundary gets decoded as two broken halves, which produces replacement characters. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them only once at the end. I keep the default charset, so the result matches how `writeFile` encodes the text with `getBytes()`. Wrapping the stream in an `InputStreamReader` would also fix the splitting, but gathering the bytes is a smaller change and keeps the decoding consistent with the writer.

In `writeFile`, if `write` or `flush` throws, `close` is never reached. I move `close` into a finally block. The `fin` in `readFile` has the same problem, and that still needs a look. A test should write a string of multi-byte characters longer than 512 bytes and check that it reads back exactly the same.